The login-screen tests check which screen opens next in a way that only reliably sees screens started normally. If the app opens a screen expecting a result, as the customer list now does when a customer is picked, these checks can miss it or disagree with the other suites. The login tests should detect the next screen however it was launched, the same way every other test does.

Three login tests ask Robolectric's shadowOf(giris).getNextStartedActivity() for the next screen: after choosing a customer (expecting MusteriList), after a wrong password (expecting null), and after tapping "Bilgi" (expecting Info). Other tests are moving to screens launched with startActivityForResult, and the customer-list test already reads getNextStartedActivityForResult().intent. Robolectric keeps two separate started-activity records, so I think a test can read from one while the other still holds the entry, leaving stale intents or null where a screen did open. I want the whole suite to read from a single record.

So the shared Uygulama base gets a helper, sonraki, that reads getNextStartedActivityForResult and returns its intent, or null when nothing was started. splashSonrasi and sonrakiEkran switch to it as well. My understanding is that this record also covers plain startActivity calls, so one helper handles both kinds of launch, but the splash and MusteriList checks should confirm that. In GirisTest I replace the three calls directly and do not add waiting. The null case matters most: a failed login must still report no next screen, and the tests should keep checking the target class of each launched intent exactly as they do now.